Several click-listener classes are imported under alias names in this dispatcher and its siblings. Here `DelegatingClickListener` is imported as `DialogOptionClickListener`. Readers see a name that matches no class, so searching for usages or jumping to the definition fails and it is hard to see which listener is actually wired to the dialog rows. Call sites should use the real class names, with no change in behaviour.

`ClickDispatcher` imports `app.callbacks.DelegatingClickListener` under the alias `DialogOptionClickListener`. It then builds one for each of the four action rows with a branch number (13, 16, 17, 18), the dialog, and that row's `MainNavigationAction`. The alias sounds like a separate, dialog-specific class, but it is only `DelegatingClickListener`. The comment above those calls uses the alias name too, so it points readers at a type they cannot find. Sibling files have the same pattern, for example `ToggleClickListener` aliased as `LayoutClickListener` or `TickToggleListener`, and `StickerPairClickListener` imported as `SettingFragment`. I'm removing those aliases as well so the cleanup is consistent.

The fix is to drop the `as` clause and refer to `DelegatingClickListener` directly in the import, the comment and all four constructor calls. I'm keeping the import and not writing fully qualified names inline, because the other imports in the file are already plain. Arguments and their order stay exactly as they are, because the leading number picks the behaviour. I should probably check that no other class named `DelegatingClickListener` is visible in this package before the plain import is relied on. There is nothing new to test. Compiling and confirming that each row still triggers its own action is enough.